Several lambda-style callback classes begin each case by reading a static field or companion object into a local variable that nothing ever uses. Examples are `CheckoutFragment.COMPANION`, `BottomSheetFragment.REQUEST_CODE` and `ItemViewActivity.defaultFlag`. These reads add noise, suggest dependencies that don't exist, and draw unused-variable warnings. Some also force class initialization for no reason. I want these dead locals gone from the runnable, observer and listener classes, with all behavior left exactly as it is.

In `UiRunnable.run`, cases 0, 1, 2, 5 and 6 each cast `this.target` and then assign a final local. Examples are `companion = CheckoutFragment.COMPANION` and `requestCode = ContactUsActivity.INIT_MARKER`. After that comes `checkNotNullParameter` and the real work. None of these locals is read afterwards. The same pattern shows up in `ActivityObserver`, `UiEventObserver`, `GooglePayRequest.requestPayment`, `PaymentTask` and `PaymentSheetKeyListener`, so I'm cleaning them all together rather than file by file.

The one behavioral consideration is the static access itself. Reading a companion or a non-constant static field can trigger class initialization. By the time these callbacks run, the owning fragment or activity instance already exists as `this.target`, `this.fragment`, `this.owner` or `first`, so its class is already initialized. Dropping the read changes nothing observable. For compile-time `int` constants such as `REQUEST_CODE`, the read is probably inlined anyway. I could instead keep the reads and silence the warnings, but that preserves misleading code for no gain. Deleting them is simpler.

I'm leaving every null check, cast and call in place, including the `Intrinsics` parameter checks. I also need to make sure that removing a local doesn't leave a now-unused import behind, and that no later line in the same case reuses one of these names. There's no new logic to test. The existing behavior tests for these callbacks should pass unchanged, and the goal is a clean compile with no unused-variable warnings in these classes.